The touch handler in the toy play view compares the press code from the touch toy manager against bare numbers (0 through 9) to decide which toy action to run, when to open the calendar, and which presses are allowed while a music toy is playing back a sequence. Nobody can tell what 6 or 9 means without opening the manager, and if its codes change, this handler silently breaks. The handler should refer to the manager's press codes by their meaning, with exactly the same behaviour for every press.

Today the playing-mode branch of the touch handler starts `pressCode` at 0, asks `touchToyMgr_m.getKey(event)` for a code, and then interprets it purely by number. For a music toy it skips the note logic when the code is 0 or 9, and while listening it drops every press except 6. The switch then maps 1 to `actionThree`, 2 to `actionFour`, 3 to `actionOne`, 4 to `actionTwo`, 5 to `actionFive`, 6 to `startCalendar`, 7 and 8 to the release actions behind the Gingerbread SDK check, 9 to a plain break, and anything else returns false. The meaning of each number lives only in the manager, so this code is hard to read and easy to desynchronise.

The manager already has to define what each code means, so the natural fix is to use its named codes here — none, up, down, left, right, action, back, the up and down releases, and music — rather than adding a second set of constants in this view, which would just be another copy that can drift. Before switching I need to check that each named value in the manager is really the number this handler uses today (none as 0, back as 6, music as 9, and so on); if any differ, a plain rename would change behaviour. They also have to be compile-time constants for the `case` labels to work.

I am keeping this a pure rename. The default value of `pressCode` when there is no manager becomes the "none" code, the music-toy guard and the listening-mode check use the named music and back codes, and every case label keeps its current body. The up-release case, when the SDK check fails, still falls into the down-release case as it does now; reshaping that control flow is a separate question and I am not mixing it into a readability change. The `default: return false` path also stays the same for unknown codes.

A test should pin the mapping end to end: each code from the manager leads to the same toy action or the same calendar call as before, with the same return value. It should also cover the music-toy paths: the "none" and music codes bypass the note handling, in repeat mode notes are still checked, and in listening mode only the back press gets through while all others return false.